When the dashboard overview fragment's view is destroyed and recreated, for example after returning from the back stack, the dashboard data observer keeps running against a stale view. Re-attaching the goals view then crashes because it already has a parent. Updates should bind to the current view only, and re-adding the goals view should work.

Right now `viewModel.dashboardData` is observed with the fragment itself as lifecycle owner. That observer outlives the view. If the view is torn down and rebuilt while the fragment stays alive, as on a back-stack round trip, the old observation still delivers into whatever `binding` and `frameLayoutOverView` hold. A fresh `onCreateView` does not set up observers again, so they do not pile up. `addGoalsView` calls `frameLayoutOverView.addView(goalsView)` on a `goalsView` that may still be attached to the old frame. Android throws when a child already has a parent.

Switching the owner to `viewLifecycleOwner` directly is unsafe if this code runs before a view exists. So I'll observe `viewLifecycleOwnerLiveData` with the fragment and register the data observer against each non-null owner. Each view then gets exactly one observer, and it is removed when that view is destroyed. In `addGoalsView` I'll detach `goalsView` from any existing parent before adding it. A test should recreate the view and check two things: no exception occurs, and the goals view appears in the frame only once.